In the list of likes with mood emojis, a row whose emoji key matches nothing in the app's emoji list keeps showing the emoji of whatever row last used that recycled view. Unmatched rows should show no emoji, so users never see a mood that isn't theirs.

In LikeMoodEmojiDeleteHolder the bind step sets the name and its gravity, then walks CommonApplication.getEmojiList(), comparing each entry's "key" to likeBean.getEmoji(). On a match it calls iv_emoji.setImageResource with that entry's "icon", and the last match wins. When nothing matches, iv_emoji is never touched. Because this is a view holder, the same iv_emoji is reused across rows, so a leftover image from an earlier bind shows up. The comment above the loop even describes this behaviour.

The simplest fix is to clear the image with setImageDrawable(null) before the loop, and to update the comment to say unmatched rows are left empty. I could add a found flag and clear the image only after a miss, but clearing first covers every path in one line, and a match still sets the icon right after. I'm not changing the last-match-wins behaviour. A test should bind a holder with a matching emoji, then rebind it with an unknown or null emoji and check that iv_emoji has no drawable.